The object managers hard-code numeric object type codes such as 115 for report data definitions. They use these numbers both in filter type checks and in cross-reference lookups. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named object type definitions so that every manager stays consistent with one source.

Today ReportDataDefinitionManager compares filter.getObjectType() against the literal 115 when deciding whether a filter is acceptable. It also passes (short)115 to getCrossReferences in xref. The same pattern appears in other managers with other literals. LocationManager uses 18, StationManager 38, WorkInstructionManager 53, SiteManager 170, ChecklistManager 6, AccountManager 1 and MasterRecipeManager 107. A reader can't tell what 115 means without looking elsewhere, and a typo would fail silently. I'll import IObjectTypes and use OBJECT_TYPE_REPORTDATADEFINITION in both places. I'll do the same with the matching constant in each of the other managers.

The behaviour must not change. The constant has to equal 115, and I still need to confirm that against the constants interface. Its type also has to fit getCrossReferences without the explicit cast, which probably means it is a short. The null-filter path and the default-filter replacement stay as they are. The existing comments in some managers still quote the raw numbers, so I'll check those for drift. A test should pin down that a filter of this type is still accepted and others rejected, and that xref asks for the same type code as before.